The store that keeps the saved login JSON is called under several different names across the app. This dialog uses one getter/setter pair, while other screens and callbacks use other pairs for what should be the same read-modify-write of the stored login data. That makes it hard to tell whether they all touch the same entry, and easy to wire a new caller to the wrong accessor. All callers, this unlock dialog included, should use one agreed pair of names, with no change in behaviour.

This dialog reads the stored login JSON through `UserInfoStore.getLoginJson` in two places. In `submitAutoUnlockSetting` it reads the data so that only the auto-unlock flag is changed, and when the response code is 0 it writes the result back with `saveLoginJson` before handing the user info to `Bean`. The second read is in the setup code, where the balance comes from the stored login while the checkbox state comes from `Bean`'s in-memory user. Other callers perform the same sequence under names such as `read`/`save`, `getLoginData`/`setLoginData` and `setLoginJson`. Nothing stops these from drifting apart.

I plan to move every call site to the single `getFirstUserInfo`/`saveFirstUserInfo` pair. I prefer that to keeping the old names as aliases, because aliases would preserve exactly the ambiguity I want to remove. The point that needs care is that the unified pair must read and write the same stored entry these old accessors used. I still need to check that in `UserInfoStore`. If it used a different key, existing users would see empty or stale login data, and the chained `getData().getUserInfo()` calls after `c.b` would fail. Old names must not survive in files I haven't touched yet, so the build is the first check. A test should cover one round trip: data saved through the new setter is read back unchanged by the dialog's getter, and the auto-unlock flag is persisted only when the code is 0.